The static span-lookup helper `findSpans` still takes the project's old `text.TextPosition` for its position argument. Callers now hold the sora editor's `CharPosition`, so they must convert or cannot call it. It should accept the editor's position type directly so lookups keep working.

Right now `findSpans(styles, position, offset)` takes a `TextPosition` and reads only `position.line` and `position.column` before it searches the `MixedTaskHandler` styles. The editor side hands out `io.github.rosemoe.sora.text.CharPosition`, so the old type no longer fits the callers. The smallest fix is to change the parameter type and swap the import. I prefer that over adding a conversion step or an overload, because the method body needs only line and column, and I expect `CharPosition` exposes both under the same names. I still need to check that those names match exactly and that they are zero-based in the same way.

Once the import is swapped, every call site of `findSpans`, including those in other files, has to pass a `CharPosition`. I also need to check whether `TextPosition` is still used anywhere, so I can drop it or keep it on purpose. A test should confirm that the same line, column and offset give the same `ResourceEncoder` as before. It should also confirm that null `styles` still returns null.